On the data sources and priority screen, choosing "Add an app" opens a screen that never loads anything. An app that wrote data for a category but is not in that category's priority list can't be put back. The screen should list those apps, show an error view if the load fails, and add the tapped app to the priority list.

Today AddAnAppFragment builds its peer from the component: session adapter factory, data source manager, click listener, event callbacks and image loader. But it never asks for any data, so the peer has nothing to render. The missing piece is a load of the apps that could still join the category's priority list, read the same way the data sources screen reads them. I'll express that load as a data task. I'll override onCreate and, inside the tracer's trace and after super.onCreate, subscribe it through peer.adapterFactory under R.id.add_an_app_fragment. The success callback is DispatchConsumer kind 5 and the failure callback is kind 6, both on the peer. I'm subscribing rather than fetching directly because the task's result lives under the data sources key. That way, adding an app to the priority list probably makes both screens reload on their own, with no manual refresh. The task is built from the peer's dataSourceCache and dataSourceManager, so I need to check those fields match what the constructor expects.

A test should put two writers of steps data into Activity and keep only the first in the priority list. It then opens "Data sources and priority" and checks that "Add an app" shows while the second app does not. Next it opens "Add an app" and sees the second app listed. Tapping that app should make the Activity priority exactly the first app followed by the second. To drive the screens from that test, selectMenuItem in ConnectedAppsTest becomes public, and DataSourcesFragment enables its options menu.